In the customer detail screen, the field that holds the customer's user id is called `tv_uid`. That prefix is the one the class uses for TextViews, so the name suggests a view when the field is really a plain string. It should get a name that says what it holds. This is part of a wider pass that fixes misleading and misspelled identifiers, and the screen's behaviour must not change.

In Customer_info, the activity's views use the `tv_` prefix: `tv_name`, `tv_sex` and `tv_age` are TextViews filled from the customer data. `tv_uid` follows the same pattern but is a private String. It is set from `data.getUid()` and later passed as the "fid" extra when the pay-money screen is started. Someone reading it would expect a TextView and look for a matching view in the layout. Renaming it to `uid` fixes that.

The field is private and, in the code I'm touching, it is used only where it is assigned and where it goes into the intent. Those two places are all that need updating. The "fid" extra key and the value sent stay the same, so Customer_info_paymoney gets exactly what it got before. Similar renames in other classes happen alongside this one and don't affect this file. There is no new behaviour to test. The only thing worth confirming is that the app still compiles and that the pay screen still receives the customer's uid as "fid".